The JS SDK core manager is only set up by the bridge test itself, not by the app at startup. So `_xmJsBridge` actions never get registered when a real page opens in the web container. The app should initialise the JS SDK when it launches, so pages can call account and UI actions. Tests should then run against the app's real setup.

Right now JsBridgeTest's setUp calls HybridAPI.init and then JsSdkCoreManager.getInstance().init itself. It passes JsSdkInitProviderOrActions.class and a new JsSdkNetworkAdapter. So only this test wires the JS SDK, and the running app probably never does. The fix belongs in MainApplication.onCreate. There I call HybridEnv.init(this) and then init JsSdkCoreManager with the app's own XmInitSdkProviderOrActions and JsSdkNetworkAdapter.

Once the application does this, the test's own init call is a duplicate. Under Robolectric the MainApplication runs anyway, and calling init twice with a different provider class could override or conflict with the app's setup. So I drop that line and the two imports it needed, and keep HybridAPI.init with InitProviderOrActionsHelper. New tests, JsSdkTest and WebPageTest, should open a page through the router into ContainerActivity. They should check that config, account.getUserInfo, ui.toast and ui.confirm answer with the app's real wiring, without any init done inside the test.